Several getters in the preferences helper store a value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they clutter simple accessors. The getters should return their values directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

Each of getStringSet, getString, getFloat, getUserKey and getUserName in AppPrefs reads one value from prefs() with a fixed default. That is null for the string set, "" for strings and 0 for the float. Each then assigns the value to a local like ret, key or name and returns it. The local adds nothing. It is the pattern lint reports as "local variable is redundant", and the same cleanup is being done across the project, in the signature helper, the dialog factories and the network interceptors.

I'm inlining each read into the return statement and not touching anything else. The keys "USER_KEY" and "USER_NAME" stay the same, and so do the defaults. The comment on getStringSet saying it returns null when the key is absent still holds, so it stays. Callers see identical results, so no call sites need changes. A test could pin that each getter still returns its default for a missing key and the stored value otherwise.